The saved-properties events list and its helpers take callbacks typed as our own interfaces (ClickCallback, Callback2, Consumer) instead of Kotlin's standard function types. Because of this, the code doesn't line up with the rest of the Kotlin/Compose API, and callers have to cast across types. The list API should accept the standard function types throughout.

Right now UserListingEventsList takes ClickCallback, Callback2 and Consumer for its callbacks. The preview singletons create Function0 lambdas and then cast them to those types. Classes like NewInstanceSupplier and MapButtonClickAction implement ClickCallback. This file's invoke casts onNewTitleClick to ClickCallback before passing it to topBarActions. Once the list and its top-bar lambda take Function0, that cast has to become (Function0), and kotlin.jvm.functions.Function0 needs to be imported. Nothing else in this file changes, including how the ActionRowScope is wrapped from BoxScope.

I'm swapping the types everywhere rather than adding adapters between the two families. Adapters would keep a second, redundant interface hierarchy around and still force casts at every call site. I still need to check that topBarActions itself declares a Function0 parameter, and that no remaining code relies on ClickCallback. A compile of the module is the real test. Beyond that, a check that the new-title button still fires the captured callback would pin down the behaviour.